Phone calls and pauses confuse the game's state. When a call ends while the game screen or the colouring screen is in the background, the call listener restarts the game or its music even though the screen is still paused. It also restarts the director of a game that the player paused. The lock screen, switched off on each pause, never comes back on resume. A colouring screen's call listener also keeps reacting after that screen is gone. All of these need to behave correctly.

Today MainActivity's phone listener resumes the director, and all sound unless muted, on the idle state whenever isStop is set. onPause sets isStop, so a call that rings and ends while the activity is in the background resumes the game behind the user's back. It resumes the director even if GameController reports the player's own pause. SpenActivity has the same isStop-only check for main sound. Both listeners are locals passed to tm.listen and never unregistered. onPause makes a new keyguard lock and disables it, but onResume never re-enables it.

I'd rather not fold this into isStop, because isStop is also set by ringing and has to keep meaning "something was stopped". So I'm adding a separate isPaused, set in onPause and cleared in onResume. On idle, the listener acts only when isStop is set and isPaused is not, which leaves a call that ended mid-pause to onResume. In MainActivity I also skip CCDirector resume when GameController says the game is paused, matching onResume. onResume re-enables keyLock when one exists. Both listeners move to fields so onDestroy can call tm.listen with LISTEN_NONE. In SpenActivity I guard this on tm being non-null.

The tests should check that the keyguard is enabled after a pause and resume. They should also check the colouring screen: paused, with a ring and idle, the music stays stopped. onResume brings it back. After destroy, a ring no longer sets isStop. They go in DeviceTest with Robolectric's shadow telephony and media player.